The activity's accessor names hide what they return. The table-scene touch listener is fetched through `getMediaPlayer()`, and the multiplayer socket and seat state go through `getHud()`. This misleads anyone reading the dialogs and network handlers. The call sites should ask for these objects by names that say what they are, with behaviour unchanged.

Today, closing the game-list dialog gives the table scene back to whatever `activity.getMediaPlayer()` returns as its `IOnSceneTouchListener`. Judging by how it is used, that object handles card touches, not audio. The chosen game is sent by emitting "gameChosen" on `activity.getHud().getSocket()`. The HUD accessor also supplies player number, names, game ID, runtime vars and `nextPlayer`, so it is really the multiplayer client. The activity is probably gaining `getCardTouchHandler()` and `getMultiplayerClient()` as accessors for these objects. I switch this dialog to them and keep the event name and payload exactly as they are.

The same swap has to happen everywhere these objects are reached: TrumpDialog, GameOverDialog, NewGameHandler, NewGameTrumpHandler, and other callers that still need a look. Any leftover old call would break the build. A test should show that closing the dialog restores the card touch handler, and that selecting a game still emits "gameChosen" with the serialized package.